On the gift records screen, pulling up to load more records does nothing, because load-more is switched off when the screen starts. Once the server signals that there are no more records, load-more should stop completely, but pull-to-refresh must bring it back. A first-page reply after a refresh should also end the refresh animation. Users should be able to page through their whole gift history reliably.

Right now the refresh layout setup calls setEnableLoadMore(false) while also turning auto load-more on, so manual pull-up loading is off from the start. In the observer, a zero lastId marks a first-page reply that replaces the list, but that branch never calls finishRefresh on rlRefresh itself. When the cursor comes back as -1, only setEnableAutoLoadMore(false) runs, so the layout's state depends on that earlier setup and not on the real end of the data. My fix is to enable load-more at setup. When lastId is -1, I turn off both auto and manual load-more, and in the first-page branch I call finishRefresh and turn load-more back on. That way a refresh resets paging, and the end-of-data state lasts only until the next first-page reply.

Ordering matters. The first-page branch re-enables load-more before lastId is updated from the reply. So if a first page already comes back with -1, the later check still disables it, which is correct for a short list. Cursors other than -1 leave load-more enabled. Whether auto load-more also needs restoring after a refresh still needs a look. A test should cover these cases: load-more works on the initial screen, it stops after a -1 cursor, it works again after a refresh, and a first-page reply with -1 leaves it off.